Account names sent to the cloud calls are Base64-encoded today, but the service expects them URL-encoded in UTF-8, so a name like "86:138..." must arrive as "86%3A138...". Fix the encoding so cloud requests carrying account names match. Separately, a byte-array overload of toBytes is needed that returns a defensive copy.

ByteUtils.encode turns the account string into UTF-8 bytes and Base64-encodes them with NO_WRAP. The cloud side expects percent-encoding, so a phone-style account with a country prefix such as "86:138..." goes out as an unrelated Base64 string rather than "86%3A138...". I'll switch encode to URLEncoder.encode with "UTF-8", keep the null-in, null-out behaviour, and fall back to returning the string unchanged if encoding throws. Once this is done the class no longer uses android.util.Base64, so that import goes, which also leaves encode free of Android dependencies. encodeAccount sits right below encode and probably builds on it, so its callers need a look to see whether anything relied on the Base64 form. Note that URLEncoder turns spaces into "+", not "%20", which may or may not suit the service.

While I'm here I'm adding toBytes(byte[]), which returns a clone, or an empty array for null, so a raw byte array is not handed to the StructBytes overload. Tests should pin that encode("86:138") yields "86%3A138", that null stays null, that non-ASCII text is percent-encoded as UTF-8, and that toBytes(null) gives a zero-length array while other arrays come back as copies, not the same instance.